The private method in MainOvertimeActivity named showCalendar does not show anything. It writes events for an overtime entry into the calendar provider, and it replaces that entry's earlier events. The name misleads anyone reading loadList or the tab-switch path into thinking a calendar view opens. The name should describe what the method does, so the write side effects are obvious where it is called.

Today showCalendar(OvertimeBean) builds ContentValues and writes one zero-length event for each started 24 hours of the duration, on consecutive days. It only ever writes to the provider. It is called inside the loops that fill title and date, so every pass through those loops, including each tab switch, rewrites calendar data. The onCreate comment about setting tz first and the loop comment both refer to it by name. I'm renaming it to addToCalendar so the name matches that write behaviour. The same rename is going into the vacation and simple-divide activities, which keeps the calendar-writing helpers consistent across the app.

This is a pure rename. The body, the tz requirement and the call order stay as they are. Since the method is private, the only references to update are its two call sites and the two comments that mention it. Nothing outside the class can break. I'm not splitting or restructuring the method here, and I'm leaving the repeated rewrite on every tab switch alone, because changing behaviour belongs in a separate change. No new test is needed beyond confirming that it compiles and that the events written for listed entries are the same as before.